The activity method that the targets fragment calls to bring over the previous period's targets is badly named. It reads as "load", and its parameters suggest day counts and week-of-month values. The caller actually passes a source date and a destination date. The name and parameters should describe that copy, so the call can be read and checked correctly.

Today `loadTargetsForPeriod` takes a period and six ints named `newDayCount`, `oldYear`, `oldMonth`, `oldWeekOfMonth`, `oldDayOfMonth` and `oldDayCount`. It hands them positionally, in the same order, to `targetsQueryFactory.create` to build a `CopyTargets` task. The fragment's `openPreviousTargets` passes `breakdownPreference`, then `previousYear`, `previousMonthIndex`, `previousDay`, then `year`, `monthIndex`, `day`. So the second argument is a year, not a day count, and the labels misdescribe the values. The doc comment already says the empty result is handled in `copyTargets`.

I'll rename the method to `copyTargetsFromPeriod` and the parameters to `period`, from year/month index/day and to year/month index/day. I'll keep the existing order so the values reach the factory exactly as they do now. Reordering to match the old names would change what gets copied. This is a rename only, so behaviour should stay the same. The fragment call site has to follow the new name. Other callers, and the parameter names on the factory and on `CopyTargets`, still need a look so they probably match. A test should check that the from and to dates reach the factory in the right positions.